The in-app review prompt is not wired to the Play review library. The adapter that handles the answer to the review request is written against local task and listener types and a review-manager type with an unclear name (`b`), not the library's own manager, task and completion-listener types. So it probably cannot be registered on the task the library returns, and the review sheet never reaches users. The wanted outcome: when the review request succeeds, the review flow is launched for the current activity and its result goes to the existing review result handler. A failed request is still logged as it is today.

Today `ListenerAdapter` implements `TaskCompleteListener`, and its `onComplete(PendingTask)` casts `first` to the type `b` and `second` to `Activity`. If the task succeeded, it calls `manager.a(activity, reviewInfo)` and attaches `ReviewResultHandler(10)` to the returned flow. Otherwise it reads the exception. Because these are local types rather than Play's `ReviewManager`, `Task` and `OnCompleteListener`, the adapter probably does not fit the library's `addOnCompleteListener`. That would explain why the review prompt never appears.

I will keep the adapter and its first/second pairing, since the class uses one instance per callback whose casts match. A separate listener class would break that convention. The class will implement `OnCompleteListener<ReviewInfo>`, take a `Task<ReviewInfo>`, cast `first` to `ReviewManager` and call `launchReviewFlow(activity, reviewInfo)`. The flow is a `Task<Void>`, so the handler has to be passed as `OnCompleteListener<Void>`. `ReviewResultHandler` serves several roles; another screen passes a `ReviewResultHandler(11)` to `TabLayoutMediator`. I still need to check that it really implements the Play `OnCompleteListener` and that kind 10 handles a review result. If it does not implement it, the cast fails at runtime. The caller that builds this adapter also needs a look, to confirm it passes a `ReviewManager` as `first` and registers the adapter on the request task. The `getResult()` cast to `ReviewInfo` becomes redundant but does no harm. The failure branch keeps its rule that an error is logged only when it carries a message.

A test should mock `ReviewManager` and a successful `Task<ReviewInfo>`. It should check that `launchReviewFlow` is called once with the same activity and info, and that a listener is attached to the returned task. With a failed task, it should check that no flow is launched, both for an exception with a message and for one without.